The function-object classes in the star rating bar (the star click handler and the recompose updater) still extend the unclear base class `x3.l_2`. Other UI callbacks are being moved to the standard Kotlin `Lambda` base. These two should follow so the callback hierarchy is consistent across the codebase.

Right now `StarRatingBar` declares two local classes, `StarClickHandler` and `RatingBarUpdater`, that extend `x3.l_2` and pass their arity to its constructor: 0 for the click handler, which implements `w3.a_2`, and 2 for the updater, which implements `w3.p_2`. The same pattern in the other rating dialog, the game selection screen and the settings actions is moving to `kotlin.jvm.internal.Lambda`, which takes the same arity argument. So the fix here is a straight swap of the superclass plus the import. The `super(0)` and `super(2)` calls and the interface implementations stay the same.

This file refers to the base by its fully qualified name, so there is no `x3.l_2` import to drop. I still need to check whether anything else uses `x3.l_2`, and whether it can eventually go. A test should confirm that tapping a star still reports the intended `starIndex`, not the advancing loop variable. It should also confirm that the restart updater still recomposes with the final filled and unfilled colors.